The singleton-level component class in the DI layer has a misleading name, RepeatClickListener, as if it were a click handler, and the classes that hold it call their field applicationModule or activityModule. Readers of ViewModelCImpl and the other component classes cannot tell what the dependency is. The type and the fields should be named for what they are, consistently across all components and tests, with no change in behavior. Stray blank lines in ViewModelCImpl should go too.

Today ViewModelCImpl's constructor takes a RepeatClickListener as singletonComponent and hands it to each SwitchingProvider along with its index. The parameter name is right, but the type name says nothing about what the object is. ActivityCImpl, ActivityRetainedCImpl, ServiceCImpl and FragmentCImpl store the same object under the name applicationModule, and ActivityCImpl also stores its ActivityRetainedCImpl as activityModule. That mixes the component with the modules it holds. The clearest fix is to rename the type to SingletonCImpl and to use singletonComponent and activityRetainedCImpl everywhere. An alias or wrapper would leave the confusing name in place.

Because this is a type rename, every constructor signature, field, import and cast has to move together. That covers IndexedFactory, SwitchingProvider, ComponentFactory (including the nested AppContextModule), Hilt_App's cast and the AlarmTest helper that reaches alarmDaoProvider. The compiler catches anything I miss. ViewModelCImpl only needs the parameter type changed and its blank lines tidied. The existing tests should still resolve the DAO through the renamed component and build each view model without error.